Errors are reported inconsistently across the engine. Call sites choose between ExceptionHandler.logError, reportError, handleException and handle, and the choice seems arbitrary. Problems such as a game launcher asked to switch games mid-transition, a duplicate popup or embedded game, or a physics body moved while the world is locked are often only written to the log. In fullscreen production builds nobody reads that log, so these faults go unseen.

Every one of these error paths should reach the same reporting channel that reportException already provides. The control flow around each error should stay as it is.

In the game launcher, most guard failures call ExceptionHandler.logError. This covers goBackToPrevious and the other back path while isInTransition() is true, the transition and new-game checks that build a message with the pending game, and the embedded and popup paths when the launcher is in transition, when the game is already pending, or when it is already in embeddedGames or popupGames. It also covers adding a trigger while frozen. The error handler is the exception: in fullscreen non-debug builds it logs with logError(TAG, source), and otherwise it calls reportException(TAG, source) and goes on to the handlers. Elsewhere, GameAsset, SpineAnimationEntity3, BoneLink, BaseAudio and others call reportError or handleException, and one gallery world calls handle.

The real cause is that there is more than one entry point, and each caller guesses which one is right. Whatever is only logged probably never reaches crash reporting, so misuse of the launcher in the field stays invisible. I want a single verb, reportException, at every site, so that the wiring inside ExceptionHandler decides what happens to an error.

One option is to make logError and reportError forward to reportException internally. That leaves misleading names in place and keeps inviting new callers to pick a channel. Calling reportException directly at each site makes the intent plain and means the old methods can be retired later. Whether anything else still calls them needs a look before they are removed. reportException already has a tag-plus-source overload and an exception-only overload, and both are in use in this code base, so no new API is needed.

The control flow must not move. Each guard still returns right after reporting, so a rejected goBackToPrevious, a duplicate embedded game or a duplicate popup game still leaves the state untouched. The frozen case still goes on to createTrigger after reporting, as its comment says. The main thing to check is how reportException behaves in debug or non-fullscreen setups. If it rethrows or invokes handlers there, guards that used to fail quietly may now interrupt a flow. In the fullscreen non-debug branch of the error handler, both arms now report the same way. The arms still differ, because only the else arm goes on to the handlers. The comment there saying the error is "only logged" then becomes inaccurate and probably deserves rewording. BitmapText will report "Text is null" on every query while dirty, which may be noisy in reporting.

The same replacement has to happen in GameAsset, PhysicsObject.moveTo, TransitionInCallback, BitmapText, SongLearnWorld, NativeAudio, ActionGroup, SpineAnimationEntity3, PreferencesStore, BoneLink, UiGalleryVocabularyWorld, JadeEntityFactory, SpineTrackAction and BaseAudio. In GameAsset, both arms of the RuntimeFlags.reportErrors check end up calling the same method. I keep the structure for now, but that branch probably needs a follow-up. In PreferencesStore, the debug and release arms differ only in the overload and wrapping.

Tests should pin down the behaviour rather than the logging. Calling goBackToPrevious during a transition should report an AppRuntimeException and leave the current game unchanged. Adding an embedded or popup game that is already pending or already added should report and not add it again. Adding a trigger to a frozen launcher should report and still register the trigger. With a stubbed ExceptionHandler, each case should produce exactly one reportException call with the expected message text.